Tapping a launch banner opens a small launch dialog. The product wants a full-screen banner instead: a close header, the banner image, and a progress indicator while the image loads. The home banner test must keep checking that tapping the third banner puts this screen on display.

Right now BannerClickListener.onLaunchClick builds a BannerLaunchDialog from the banner text. It shows it through the HomeFragment's childFragmentManager, tagged with the class's simple name, so a second copy is not shown while one is already up. HomeBannersTest taps item 2 in the list. It then searches the activity's fragments for exactly one BannerLaunchDialog and asserts that it is added. I'm replacing the dialog with a BannerFragment. It is still a DialogFragment built from the text, so the show-once-by-tag logic and the childFragmentManager path stay as they are. It gets a BannerViewHolder that holds the root ConstraintLayout, the header and image views, and the progress bar.

Since the tag comes from javaClass.simpleName, it changes along with the class. That is fine because the tag lookup and the show call both use it. The test only needs its import and its filterIsInstance type switched to BannerFragment. It still pins down that exactly one instance is present after the tap and that it is added. Any other references to BannerLaunchDialog probably need a look too.